The verification outcome type `Determinate` is always used with `kotlin.Unit` as its payload in these mappers. It is being simplified so it no longer takes a type argument. The action mappers must accept the simplified outcome and keep compiling. They should wrap it unchanged.

`VerifyCompanyRegisterMapper` is a function object typed `(Determinate<Unit>) -> OnVerifyCompanyRegistrationInfoReached`. Its `invoke` just hands the outcome to the action's constructor. `SaveCardHolderInfoMapper` has the same shape for `OnCardholderInfoSaved`. Both carry `Unit`, so the type argument adds nothing here. The generic parameter is being dropped from `Determinate`, which makes every `Determinate<Unit>` reference stale. I'll change the function-type supertype and the `invoke` parameter to plain `Determinate`. The body that wraps `p1` stays the same. The mapping keeps passing every variant through as is.

I won't keep a generic mapper or use a type alias to `Unit`. Either would hide the simplification rather than finish it. The constructors of both actions probably have to accept the non-generic type too. That needs a look, along with any other `Determinate<...>` users and callers that build or match on these values. A test should check that each mapper wraps whatever variant it gets into its action unchanged.